The venue chooser's per-row model is renaming its two boolean flags, the "checked" state and the "disabled" state, to the usual "is"-prefixed boolean style. It is being tidied alongside the meeting view-mode screen. Until the chooser adapter follows the new names, the module does not build. The adapter should keep behaving exactly as it does now. Confirming returns only pending, newly checked venues and locks them. Clearing drops only pending choices. Binding and tapping show the same checked and enabled states. The work is a rename with no change in behaviour.

Today the chooser adapter reads and writes `check` and `disable` directly on each row item. It does this in four places. The selection routine collects members that are checked but not disabled, marks each as disabled and calls `notifyItemChanged`, so a second confirm returns an empty list. `clearSelection` unchecks only rows that are checked and not yet disabled, so confirmed venues keep their tick. `onBindViewHolder` dims the name and disables both the row and the checkbox for disabled items, and re-enables them otherwise, because holders are recycled. It then sets the checkbox from the check flag. The click handler flips the flag and the box in place without notifying the adapter.

The need comes from the model side. The row model now exposes these flags as `isCheck` and `isDisable`, probably as conventional boolean accessors, so every use of the old names here stops compiling. The host screen is being reworked at the same time. It is being renamed to `ViewModeLayout`, and it now calls explicit methods on the adapters, such as `setViewMode`, `setItemClickCallback` and `getSelectedVenues`, instead of assigning properties. This file has to line up with that model.

I could keep the old `check`/`disable` names alive on the model as aliases so this adapter stays untouched. I'd rather not. Two names for the same state invite drift, and the adapter has only a handful of uses. Renaming each use site is simple and leaves one spelling across the codebase. I also update the two debug log calls to print the new property values. Their wording already said `isCheck`/`isDisable`, so only the interpolated property changes.

The edge cases are the behaviours that a careless rename could disturb. The guard in both the selection routine and `clearSelection` must stay "checked and not disabled", with the negation on the disabled flag, and not the reverse. The click path must still toggle the same field it later assigns to the checkbox. Binding must still read the disabled flag before setting the checked state. Other places that touch these model flags, such as wherever rows are built or reset when the mode changes, probably need the same rename. I still need to check those.

A test should pin down the following. Checking two rows and confirming returns both members and disables them. Confirming again returns nothing. `clearSelection` after a partial check unchecks only the pending rows and leaves disabled rows checked. Binding a disabled item gives a disabled checkbox that still shows its tick. A tap toggles the model flag and the box together.